The app drawer host class is hard to read and review. It passes bare numbers where Android has named constants: visibility values like 0, 4 and 8, layer types 0 and 2, a toast duration of 0, and API levels 16 and 28. Many locals have meaningless names such as bool2, bool4, str3, i2 and vh. The sliding menu interface's single method is just called `a`. Please make this code read clearly using the platform's named constants and descriptive names. Runtime behaviour must not change, because this is a cleanup to make later fixes safer.

The drawer host mixes real logic with raw literals. In `hideDismissView` and the matching show path, the tabs container and dismiss button are toggled with `setVisibility(0)` and `setVisibility(4)`, and both sit behind `Build.VERSION.SDK_INT < 16`. The transition code calls `setLayerType(0, null)` and `setLayerType(2, null)` on the host and on `mSearchKBView`. The no-network and list-folder toasts pass `0` as the duration. The insets code checks `SDK_INT >= 28`. A reader has to remember that 4 means INVISIBLE and 2 means hardware, and one comment even has to say "INVISIBLE (4)" to explain the literal.

I will replace each literal with the framework constant of the same value. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE are 0 and 2. Toast.LENGTH_SHORT is 0. JELLY_BEAN is 16 and P is 28. These are compile-time constants, so the compiled comparisons and calls come out the same. I am not moving the toggles into helpers or changing the animation durations and offsets. The point is that behaviour stays identical and the change stays easy to review. With the constant spelled out, the "(4)" in the tab bar animation comment becomes redundant, so I will drop it.

The second half is naming. In `refreshShowRulerView`, `bool2` becomes `showRuler`, and its final branch calls `setRulerViewVisibility` with VISIBLE or GONE. In the insets handling, `bool1`, `str` and `bool2` become `hasMenuKey`, `brand` and `isVerticalBar`, so the "no menu key, not Meizu, no vertical bar" condition reads as its comment describes. Also there, `i2`, `bool3`, `vh` and `i1` become `colorBarHeight`, `isNVertical`, `containerParams` and `sideMargin`. In the touch-interception method, `bool4` becomes `overPage`, and the list and scroll-bar locals get descriptive names. In the drawer colour dialog, `str3` becomes `previousStyle`. That name matters because the picker compares against the style from before the dialog, not the current one. The comment above it must use the new name too, or it will point at a variable that no longer exists.

Some things I am deliberately leaving alone. The single-letter `i`, `j` and `k` in the insets and animation code are short-lived and obvious from context. `setVisibilityOfSiblingsWithLowerZOrder(0)` and the nearby comment still use a raw value. That method probably takes a visibility too, but I want to check its signature before converting the call. Any rename must be checked against inner classes that capture the variable. `previousStyle` is final and read inside the nested listener, so both places must change together.

Outside this file, the `SlidingMenu` interface in the launcher has a method named `a(boolean)`. Its purpose is unclear from the name, and it is called with `true` from the cling thread. I will rename it to `setSlidingEnabled` and update that caller. Any other implementers or callers still need a search so the project compiles.

Since nothing should behave differently, tests should pin the current behaviour. `refreshShowRulerView` should give VISIBLE only when the sort is 0, quick A-Z is enabled, and the pane is null or has finished binding, and GONE in every other case. The colour picker should still return early without a restart when the same colour is picked and the prior style was "Custom". `hideDismissView` should still leave the dismiss button INVISIBLE and the tabs VISIBLE on both API branches. A build plus these checks should show that nothing regressed.